Posting a video to the circle has several rough edges. When compression fails, the loading popup never closes and the user gets no message. The picker limit is wrong: choosing "video" opens the picker with whatever limit was left over, and switching back to "image" after a video keeps images limited to one. The cover frame is regenerated each time the user retries a submit, and cover generation runs even when the video path is empty. Metadata readers are also left open after use. Compression failure should close the popup and say so, and limits should match the chosen mode.

Right now the mode chooser's video branch calls TrStatic.pickImagesLimited with maxPicCount and only sets maxPicCount to 1 afterwards, next to a comment saying the limit should not stay at nine. So the first time someone picks video, the picker still gets the earlier limit. The image branch never sets the limit at all, so after a video session maxPicCount stays 1 and the tempSize check against it wrongly blocks adding more pictures. I'll set maxPicCount to 1 before the video picker call and to 9 at the top of the image branch. I'm keeping the existing assignment after the call; it becomes redundant but does no harm.

In the compression pipeline, the CompressListener's onFailure only delegates to the default method, so the loadingPopup shown for compression stays up and the user is stuck. I'll post a runnable through x.task().postDelayed that dismisses loadingPopup and shows a long toast reading "视频转换失败". I expect the failure to come back on a worker thread, so posting rather than touching the popup directly keeps UI work off it. The 200 ms delay fits how the success path probably schedules its UI work, but I still need to check that. Posting also avoids racing a dismiss that is already in flight.

The MediaMetadataRetriever instances are never released. For the input file I'll call media.release() as soon as width, height, bitrate and rotation are read. It goes first inside the existing try, so anything that throws there is handled the same way as before. I need to confirm nothing later in that block reads from media again. For the output file, read in the success callback, I'll release it right after its three fields are read, wrapped in its own try/catch. A release failure there is not worth breaking a successful upload.

At submit time, publishMode 1 always calls addVideoCover. canSubmit is set false and reset when the publish screen returns with request code 2003, so a user can submit again, and each retry regenerates the thumbnail and cover and writes another bitmap via saveBitmap. I'll only call it when coverPath is null or empty. Inside addVideoCover I'll also require videoPath to be non-empty, since an empty string passes the current null check and would feed createVideoThumb a bad path.

A test should check several things. First, picking video opens the picker with a limit of 1 from the very first use. Second, switching to image afterwards allows up to 9 again. Third, a forced compression failure dismisses the popup and shows the toast. Fourth, a second submit in video mode reuses the existing coverPath instead of making a new file. Fifth, an empty videoPath produces no cover and no crash.